The app lets users pick an interface language, a skin and a dark theme mode in the options screen, but the pages do not follow those choices. Each screen should open in the chosen language, and it should use the dark theme whenever dark mode is active, otherwise the chosen skin. Screens also need a simple way to read the app-wide settings, the current book's settings and the book's base currency, so each page stops repeating that lookup.

At the moment BaseActivity's onCreate only registers the data-change listener on the app's event bus. Nothing localizes the activity's context and nothing sets a theme, so every page comes up in the system language with the manifest theme, whatever the user picked. Since every screen extends BaseActivity, fixing it here covers the whole app at once instead of touching each activity.

For the language I'll override attachBaseContext and wrap newBase with getLanguage().apply(...) from the DataRepository. That hook runs before resources are used, and LoniceraApplication.from(newBase) gives me the repository even though the activity isn't set up yet. LanguageOption.apply also updates the application's resources, so app-level strings follow the language too. The theme call has to go before super.onCreate, or the window is already inflated with the old theme. If getDarkThemeMode().isActiveNow(getResources().getConfiguration()) says dark, it's AppTheme_Dark; otherwise it's the skin's themeResId. Dark wins over the skin. The configuration is passed in, so a follow-system mode can probably read the night flag.

I'll add getAppSettings, getBookSettings and getBaseCurrencyCode (which reads getBook().currencyCode) so the option screens and others stop reaching through getApp(). For the language to show, the screen still has to be recreated and the widgets redrawn. Tests should check that choosing a language recreates the activity with translated titles, that choosing the same language again does not recreate it, and that the widget text changes.